PointerInputEventHandlerAdapter no longer matches the FunctionAdapter contract it implements, because that interface now exposes its wrapped function through a method rather than a property. The class must build again. Adapters wrapping the same lambda must still compare equal, so pointer input isn't needlessly restarted on recomposition.

Today the adapter overrides a `functionDelegate` property with a getter that returns `function`. Its `equals` checks that the other object is both a PointerInputEventHandler and a FunctionAdapter, then compares `function` against `other.functionDelegate`. The FunctionAdapter it is meant to satisfy declares the accessor as a function, `getFunctionDelegate()`. A Kotlin property cannot stand in for that member, so the property override probably fails to compile. The override must become a function that returns `function`.

Reading `other.functionDelegate` in `equals` might still resolve as a synthetic property if the interface is Java. I'd rather call `getFunctionDelegate()` directly so both sides use the same member. The rest of `equals`, and the hash code described in the doc comment, stay tied to the wrapped function. Other code that reads or overrides `functionDelegate` on this interface probably needs the same change and is worth searching for. A test should confirm that two adapters around one lambda are equal, share a hash code, and that adapters around different lambdas are not equal.